The MenuActivityTest setup relies on Robolectric's deprecated one-call activity setup helper, which triggers deprecation warnings and will break when Robolectric drops it. The test should create and fully start MenuActivity through the supported API so it keeps compiling and passing on newer Robolectric versions.

In the @Before method, the test gets a fully created, started and resumed MenuActivity from Robolectric.setupActivity, then looks up the WebView by R.id.webView1. That convenience method is deprecated in Robolectric. The supported replacement is the activity controller: buildActivity(MenuActivity.class).setup().get(). Here setup() drives the same create, start, post-create, resume and visible sequence, so the activity should arrive in the same state and the findViewById lookup keeps working. I could call each lifecycle step on the controller by hand, but setup() reproduces the old behaviour in a single call, and that is all this test needs.

Nothing else in the test has to change. While I'm in the imports, I'll move ShadowDownloadManager below org.robolectric.shadow.api.Shadow so they are in alphabetical order. No new assertion is needed. The existing tests should pass unchanged, which confirms the activity and webView are initialised as before.